Two cases on the release (post) screen are not yet covered, and I suspect neither works. First, a user picks a topic, then edits the text and deletes the closing "#", leaving something like "#美食分享 火锅". That post should still go out with exactly that text. Second, a user re-picks three pictures and deletes the middle one while uploads are still running. The grid should drop it and sending should still work. Both are ordinary editing habits and should not stop a post.

The topic test currently stops once the chosen topic comes back from the topic screen and the edit view reads " #美食分享# ". Nothing checks what happens when the user then changes the text. A topic whose closing "#" has been deleted is probably where topic parsing or a send-time check goes wrong. It might reject the text, strip the half-tag, or trip over an unmatched marker. I want the test to go through the real path: open the album, allow permissions, pick "f.jpg", set "#美食分享 火锅", send, and then require that newest("all").getContent() is that exact string, unchanged. Since newest probably throws a checked exception, the test method has to declare throws Exception.

In the re-pick test, the user currently picks three pictures, changes their mind, and picks two, and the test asserts three grid items. That is probably two pictures plus the add tile. I am changing the second pick to three pictures, d, x and e, and then tapping iv_delete on the view holder at adapter position 1 right away, while uploads are probably still in flight. The count must still come out as 3. The tricky part is likely that an upload finishing after its tile is gone writes its result into the wrong slot, or resurrects the deleted picture. So whatever tracks pending uploads probably needs to follow deletions by identity rather than by position. I need to check how the release screen keys its upload results before changing it.

After the deletion the test keeps its existing steps, setting "周末去看海" and sending. The checks that follow the send probably already pin down which pictures the post carries. With x.jpg deleted, that should leave d and e in that order. I will confirm those checks still hold rather than loosen them.